Several comments in the race game code name fields that do not exist. The lap display and checkpoint-flash comments say "bonusCount" where the code reads `car.eventState`. The lane-bounds comment says "laneObjects" for the lane array. Readers trying to match a comment to its code find no such identifiers. The comments should name the real fields so the documented behaviour can be checked against the code.

In `RaceGame`, three comments around the timed-race HUD refer to "bonusCount". The code they describe checks `this.car.eventState`. The checkpoint icon blinks while `blinkTimer` runs down, only when `eventState` is above 1 and not 5, which the comment states as 2..4 and 6. The lap label is `Math.min((eventState + 1) >> 1, 3)`. The last-lap icon shows when `eventState == 5` and the segment index `trackPosition >> shiftBits` is under 20. The behaviour in each comment is correct; only the field name is wrong. Likewise the early return for `leftLane < 0 || leftLane > 4` mentions "laneObjects". The lane array the collision code indexes is probably `laneA`, but I'll confirm the name where it is used before relying on it.

The fix is to change the wording only, not to rename fields to match the comments. Renaming `eventState` would touch every user of the car and gain nothing. The same stale-name problem shows up in `TrackScene`, where a comment says "obstOffset" for `game.obstacleOffset`, so I'm correcting that one alongside. No logic changes, so there's nothing for a test to pin down beyond the build still compiling.